On an auto-sense page where each grid cell is taller than the padded window, as on a short screen, the grid never settles. It keeps scrolling to bring the active line into view and never comes to rest. The grid should follow the active line once and then stay still.

Today sendMessage_is_node_visible waits for the grid to be idle. It then checks nActivePosition against findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and if the line falls outside that range it sets bScrolling and starts a scroll. When a cell is taller than the window left after padding, no item is ever completely visible. The check then never succeeds, so every rest triggers another scroll and the loop never ends. Trimming padding or clamping the scroll would not fix this, because the rule itself is unsatisfiable. The fix is to use findFirstVisibleItemPosition and findLastVisibleItemPosition, so a line that is partly shown counts as in view. The trade-off is that a line only barely peeking in is no longer pulled fully into view on normal screens. I accept that and will update the doc comment to match.

The test should use a short screen (h400dp) with shape 1 and auto-sense playback, and count settling scrolls. It asserts that the second line becomes visible and the grid reaches SCROLL_STATE_IDLE, then idles longer and checks that the scroll count stays where it was at rest.